Tapping the clinic map does nothing today: the listener keeps the fragment and the map but never reacts to a click. Users setting up their clinic should be able to tap a spot, see the marker move there, and have the address fields filled in from that point.

Right now the class only has a constructor that stores `fragment` and `map`. Although it implements `GoogleMap.OnMapClickListener`, it has no `onMapClick` yet, so a tap cannot move the marker or update the address. I need to add that override. In it I store the tapped latitude and longitude on the fragment through its setters. Then I call `getMapCallback().onMapReady(map)` to redraw the marker at the new position. I use the existing callback rather than drawing the marker in the listener, so the marker logic lives in one place.

The address lookup belongs to `ClinicAddressFragment`. This fragment is probably not always hosted there, so I check that `getParentFragment()` is an instance of it before I call the companion's `getAddressFromLatLng`. Under any other parent the tap still moves the marker and simply skips the lookup. A test should check that the stored coordinates match the tap, that the map callback runs, and that the address lookup runs only under a `ClinicAddressFragment` parent.